When a ticket photo is picked and the FTP server has no tickets folder (or refuses login or the store), the app still tells the user the photo was uploaded to the server. It should only report success when the server actually accepted the file. Otherwise it should show the upload-error toast, so that users do not believe a ticket photo is stored when it is not.

In Hilos the upload connects, then calls login, changeWorkingDirectory("/tickets") and storeFile without looking at their boolean results. After that it returns "Foto subida correctamente al servidor" whenever no exception is thrown. A missing tickets directory does not throw, so the user gets the success message for a file that was never stored. I plan to require that login succeeds together with the positive reply code. I also want to chain changeWorkingDirectory and storeFile into one flag, so the success string is returned only when every step was accepted, and every other path falls through to "Error al subir la foto al servidor". I prefer this to adding exceptions, because the FTP client already reports each step through its return value. While I am in this code, I will open the input stream with try-with-resources so it is closed on every path. I will also add a finally block that logs out and disconnects when the client is connected, because the connection was previously left open.

The test in TicketsTest should first move the server's tickets folder aside and pick a photo. It should then wait for the exact error toast. After that it restores the folder in a finally block, so the normal upload flow that follows in the same test still runs against a complete server. Both attempts use the same image file, whose name is built once with System.nanoTime.